Several list adapters and activities have a helper called `loadList` that takes a photo URL and an ImageView and returns a thread that loads one cover or post image into that view. The name suggests it loads a list, which misleads anyone reading the adapters' view-building code. The helper should carry a name that says it loads an image. It should be named the same way everywhere it appears, and behaviour must not change.

In this search activity's adapter, `loadList(photoUrl, _ImageView)` returns a Thread whose run() only posts a Runnable to mHandler. The comment above it says the image load happens on the UI thread and that ImageLoader2 gets the activity as its context. The getView code calls it with DefaultDataURL or DefaultDataGlobalURL plus the lesson cover, choosing by whether the data language is "ko", or with DefaultUrl plus the VOD cover. It does this only when the cover is not "-99" and always calls `.start()` right away. Nothing about the method involves a list, so the name is simply wrong. I'm renaming it to `loadImage` and keeping the signature, return type and body as they are. I'm not restructuring the thread-then-post pattern in this step, even though it is odd, because that would be a behavioural change mixed into a rename.

The same helper is copied into LessonSubActivity, CommunityAdapter and VodActivity, each with its own callers. I rename all of them together so the codebase uses one name. Every call site in each of those files has to be updated, or compilation fails. That is the real check here: a successful build, plus a quick look at search, lesson, VOD and community lists to confirm covers still appear and "-99" entries keep their placeholder drawable.